The SSO code can only report "signed in" when the SSO feature is also enabled. Callers that need to know whether an SSO account is actually held, with the feature on or off, have no way to ask. The SSO refresh callback must also keep working after the shared refresh-callback rename.

The class keeps the SSO account in an `account` field. Its public sign-in query, `isSignedIn`, probably also depends on the SSO feature being enabled. So when the feature is switched off, code that only needs to know whether an account is stored, for example to clean it up or to migrate it, gets a false answer. Rather than loosen `isSignedIn`, which would change meaning for its existing callers, I'm adding a separate query that is simply `account != null`. I'm documenting that it ignores the feature flag and pointing the reader to `isSignedIn`.

At the same time, the refresh callback's completion method is being renamed from `onSuccess` to `onRefresh` across the project. The other `RefreshCallback` subclasses all switch, and `DataCallback` moves to `onData`. The inner callback here still declares `onSuccess`. It casts the result to `SsoAccount` and starts the what's-new one-time-message check. If it isn't renamed, that check probably never runs, or the build fails.

A test should cover three things:
- the new query is true with the feature disabled but an account held;
- it is false once the account is cleared;
- delivering a result through `onRefresh` still triggers the what's-new message check.